When a jar cannot be opened or read, JarLoader prints the stack trace and still finishes constructing, leaving empty or partial class and resource lists. Callers cannot tell that loading failed. I want read failures reported to the caller as a checked error, so a broken jar is not silently treated as a jar with no behaviours.

Today the private load(URL) opens a JarInputStream and catches FileNotFoundException and IOException. It only calls printStackTrace on them, and the comment there says so outright. The constructor calls load after super(urls, parent), so a missing or corrupt jar yields a loader whose class list is empty or incomplete. The behaviour service then filters getClassList() and returns an empty result as if all were well. It also caches that loader per URL, so the failure sticks.

I will wrap both exceptions in JarException and rethrow them. Both load and the private constructor get a throws JarException clause, and the public construction path has to declare it too. I do not want to log and return an empty result, because that is exactly the current ambiguity. The finally block still runs, so the stream gets closed either way. Because the throw happens inside the constructor, the service's map never stores a half-built loader, and a later call can retry. A test should point at a missing file URL and expect JarException, not an empty list.